SleepModeTest builds and binds the speech recognition service by hand inside its setup. A new test class for incoming calls needs the same started, bound recognizer. The test helpers should offer this as one call, so each test does not copy the two-step wiring and drift apart.

At the moment TestSupport already has a helper, bindSpeech, that hands the app a speech service. It has nothing like that for the recognizer. SleepModeTest does the job itself. It builds RecognizeService through Robolectric.buildService, runs create and bind, and then passes its binder to TestSupport.serve. The new CallsTest needs the same thing in its setUp. Copying those two lines again would give two places that could fall out of step, for example if the service later needs another lifecycle step before it is served.

I'll add a static bindRecognizer to TestSupport next to bindSpeech. It does the same create-bind-serve sequence and returns the started service, so a caller can still inspect it if it wants to. SleepModeTest then calls the helper and ignores the result. This should keep its behaviour the same, because the sequence does not change. The check that matters is that both SleepModeTest and the new CallsTest still reach a working recognizer through the binding in setUp.